Several screens expect server features that the app's API layer cannot reach yet. Opening an ID-photo result from a notification needs the task's details. The history list needs a way to retry a failed task. Users need to redeem an exchange code, and the app should check for a recommended or forced update. The "once more" list and the share list must load. A rewarded share should be reported so the user gets the new balance. Sharing should be able to remove a watermark, and users should be able to submit a question. Each of these needs a working server call.

The API service interface is a Retrofit declaration where every endpoint is a POST under the v2 prefix. Each takes one RequestBody holding the full JSON and returns a Call of BaseResponse wrapping a typed payload. Callers never touch it directly. They go through the network manager, which builds a params object, calls toRequestBody on it and hands the call to innerCall with a ResponseCallback. The screens being ported, such as MainActivity's openTaskResult, already call getTaskInfo on the manager for the "idPhoto" case. That call has nothing behind it until the service declares the endpoint, and the same holds for the other features in the task.

I'm declaring the nine endpoints in the existing style rather than using form fields or typed @Body objects. That style is a single RequestBody named jsonRequestBody, built by the params class. Keeping it means signing and serialisation stay where they already live, and each manager wrapper is a one-liner like its neighbours. I'm placing them right after faceTaskSuccess. The note just below says that from that point on the parameter is named rawBody, and putting the new ones earlier keeps them in the jsonRequestBody group with the same meaning.

For response types I'm reusing what already exists where the server's reply matches. exchangeCode and reportShare both return the user, so they use UserDetail and callers can refresh the balance and chance count directly. I'll note that on reportShare. retryTask replies with the retried task, so FruitTaskResponse fits. Its phase replaces the one shown in the history row, which is worth a doc comment. shareRemoveWatermark and submitQuestion only need success or failure, so they take EmptyDataResult. getTaskInfo, getOnceMoreList, getShareList and checkVersion need their own payload types: TaskInfoResp, OnceMoreResponse, ShareListResponse and VersionUpgradeInfoResult. Those classes and their imports have to exist in their packages.

checkVersion is the odd one. The app version already travels in the signature interceptor's headers, so the body is bare. I'll document that, and also that codes 5 and 6 mean a recommended and a forced update. Callers must treat those nonzero codes as meaningful results, not generic errors. The message and data still need to reach them, so the callback path for nonzero codes probably needs a look to confirm it delivers both. Another case is a zero code with a null body. MainActivity already guards data == null despite the @NonNull annotation, and new callers should do the same.

Outside this interface, the manager needs wrappers taking TaskInfoReq, RetryTaskParams, CodeExchangeReq, OnceMoreReq, ReportShareParams and QuestionAnswerParams. It also gets a tdSignIn overload that forwards a union id; the old form passes null. Callers in MainActivity and MeFragment are moving to AppNetworkManager and ResponseCallback, and they need to compile against these signatures.

A test with a mock server should pin down, for each new method, the request path and the POST method. It should check that the request body reaches the server byte for byte as built, and that the sample JSON parses into the declared payload type. For exchangeCode and reportShare, it should check that the returned user's balance fields arrive. For checkVersion, responses with codes 5 and 6 should reach the caller with their data intact rather than being swallowed.